A plugin row on the plugins page must hold only its own views. Text from another row's placeholders, or another layout's, must not show over the plugin's name. Today no test pins this down, so such a regression could come back unnoticed.

The plugins page test checks what is shown in a row, for example whether btn_operate appears for older firmware. It does not check which views the row is built from. If the adapter inflates a shared or wrong layout, stray placeholder texts could show over the plugin name, and the shown() checks would not catch it. I want a test that opens the page and lists every text under tile(), hidden views included. I then compare that list exactly and in order with the adapter's own views: "Status", "Pro status", the contact_sync string, "Cdn", the uninstall string, "Description". An exact list catches extra views that a contains-style check would miss.

Files already has a texts(View) helper that walks the tree. So I make Files and texts public and reuse them rather than writing a second walker. That lets other packages use the same helper too, and the device chooser test gets a similar check that a device tile shows only its name.